Several classes still cast values they read from typed collections, such as getting an element from a typed list or a typed map iterator. The casts add nothing and draw redundant-cast warnings from the IDE and compiler. This is noise that hides real warnings. The wanted outcome is that these reads carry no unneeded casts, with behaviour left exactly as it is.

In the attendance out-remark screen, the result handler casts bean.getInfo().get(0) to AttendRecordBean. The image-grid adapter casts mList.get(position) to String in both the image-cell branch next to the add cell and the nine-image branch before handing it to UtilsTool.imageloadlittle. These casts are probably left over from when the collections were raw types. Now that getInfo() and mList are typed, the casts are redundant, so I drop them. The same pattern shows up in JsonLoadUtil's Map.Entry iteration and in HistorySearchAdapter's ChatMessageBean lookup, and those get the same cleanup.

Before deleting each cast I need to confirm that the declared element type really matches. getInfo() has to return a list of AttendRecordBean. mList here has to be a List<String>, and the iterator in JsonLoadUtil has to be typed as Map.Entry<String,Object>. If any of them is still raw, removing the cast stops the file compiling, so the compiler itself is the check. Runtime behaviour does not change, because erasure still inserts the same checkcast. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screens working as before, is enough.